The pager dot indicator no longer fits the rest of the pager code. The image and gallery adapters now extend the standard AndroidX PagerAdapter, but the indicator still takes and queries an adapter type with unclear one-letter method names. Its page-change callbacks do not use the real ViewPager listener method names, and its sizes and colours come from separate resource holder classes rather than the app's R resources. The indicator should accept the standard adapters, react to page selection through the usual listener, and keep its current drawing and visibility behaviour.

Today CircleViewPagerIndicator keeps its adapter as an a_2 and reads the page count through d(). setPagerAdapter registers a DataSetObserver through k(). The listener overrides are named b and c, standing in for the scroll-state and page-selected callbacks. initPaints pulls the radii and stroke widths from Dimens and the colours from Colors. The names are hard to follow. More to the point, the adapters that feed this view (ImagePagerAdapter, GalleryPagerAdapter) are moving to androidx.viewpager.widget.PagerAdapter with getCount, instantiateItem, destroyItem and notifyDataSetChanged. Once that happens, setPagerAdapter(a_2) will no longer accept them, and b and c will no longer override anything on ViewPager.OnPageChangeListener, so the @Override annotations will fail.

The fix is to use the standard API throughout rather than keep a bridge. The adapter field and the setPagerAdapter parameter become PagerAdapter. d() becomes getCount(), k() becomes registerDataSetObserver(), b becomes onPageScrollStateChanged and c becomes onPageSelected. I could write a wrapper that adapts PagerAdapter to the old type, but that would only keep the unclear names alive. Every other file in this area is being moved to the real names, so a wrapper would make this class the odd one out.

The resource lookups move to com.mivevex.androix.R. They become R.dimen.indicator_selected_radius, indicator_unselected_radius, indicator_selected_stroke_width and indicator_unselected_stroke_width, plus R.color.indicator_selected, indicator_unselected and indicator_stroke. I still need to confirm that these entries exist in the dimens and colors resources with the same values the old holder classes pointed at; otherwise the dots change size or colour without anyone noticing. I'll keep the Resources.getColor(int) calls as they are. Switching to ContextCompat would be a separate cleanup, and it isn't needed for the behaviour to match.

Behaviour must stay the same. onPageSelected stores the position in currentPage and calls postInvalidate, which also works off the UI thread. In onDraw, the branch that does not fall back to a single page still reads pages from the adapter count and uses currentPage as the selected dot. In both onChanged and onInvalidated, the observer sets the view to INVISIBLE when the count is below 2 and the view is currently VISIBLE. It never touches a GONE view, so a caller's explicit GONE survives data changes. onPageScrolled stays a no-op.

A few other things need attention. Anything that still calls setPagerAdapter with the old type, or registers this view as a page-change listener, has to pass a PagerAdapter and compile against the renamed callbacks. That is probably the screens that host the image and gallery pagers, and I'll check them. Because the observer reads CircleViewPagerIndicator.this.adapter rather than the captured parameter, calling setPagerAdapter twice leaves the first adapter's observer registered but reading the newer adapter. That is unchanged, but worth knowing.

A test should attach the indicator to a PagerAdapter, call onPageSelected, and confirm that currentPage updates. It should then change the adapter's count to below 2, call notifyDataSetChanged, and check that a VISIBLE indicator becomes INVISIBLE. It should also check that an indicator set to GONE stays GONE after the count changes in either direction. Finally, a check that initPaints resolves every new R.dimen and R.color id without a Resources.NotFoundException would catch a missing resource entry.